The auth tests, including the password-reset flows, pause for fixed amounts of time before clicking or asserting. They assume the backend call, the toast or the next view will be ready by then. On a slow machine that guess fails and the tests flake. On a fast one they waste seconds. The tests should wait exactly until the screen reaches the state they check.

In the password-reset test the flow types a wrong password and taps next. It then sleeps with AppRunner.settle(4000) before tapping tv_forgot_password. After btn_reset, and after confirming BottomSheetForgotPassword from the profile password screen, it sleeps with settle(2000) before comparing the latest ShadowToast text to the expected message. Those numbers are guesses about how long the local backend and the main looper take. If a guess is short, the forgot link is still hidden or the toast has not appeared, and the assertion fails at random.

I'll replace each sleep with AppRunner.waitFor on the exact condition the next step depends on. Before the first tap, that is tv_forgot_password being View.VISIBLE. Before each toast assertion, it is the latest toast text equalling the expected message. Simply raising the delays would only trade flakiness for slowness. A polled condition returns as soon as the state is reached and fails plainly if it never is, assuming waitFor has a timeout; that still needs a look. The same approach fits the sibling tests and the shared sheet and openProfileSettings helpers, so they change with this file. The existing assertions on the toast text, isFinishing and the single reset mail stay, so the test still pins down that the reset mail goes out and the screen closes.